The string-table class in framework.assets, which holds a language's texts by key, the list of languages and the characters the fonts need, is to be known as GameViewport. Every screen, panel and context that uses it should refer to it by that name, and the game should still build.

Today the class holding the localized strings loads strings/languages.json and an I18NBundle for a language code. Many places use it by its current name: the ScreenContext interface through getStrings, the core GameScreen through createStrings, the AboutScreen, SettingsScreen, FriendsScreen and VideoPanel menus, the Confirm, GameOver and BoardOptions panels, and TouchBoard. It is a final class, and Java has no type alias. So I can't keep the old name alive beside the new one with a subclass or an alias. Every import, field type, local variable type and constructor call has to move at once.

In this file that means the import and the type of the private strings field. I am keeping member names such as strings, bundle, getStrings and createStrings as they are. The resource paths and the lookups like get("35") stay unchanged, so behaviour should not move. The class's doc comment still describes a string table, and the new name doesn't obviously describe that. Why this name was chosen is unclear to me, but I'm not changing the comment. Other files not covered here probably also import the class and need the same edit. The main check is that the whole project compiles. A test could also confirm that a bundle built for a language code still returns the expected texts for the keys the panels use.